In the audio library, opening the sound clip page from the folder grid and then pressing Back does not step back the way it should. The first Back should bring back the folder grid on the media tab, and a second Back should close the library. Navigation inside library pages needs to unwind one step at a time.

Right now getTaskStack hands out the activity's whole taskStack. That deque holds the library's page steps, such as a folder opened in a page, and also editing sessions like EffectCallback, CropSession and ControlPanelSetup. Code that wants only page steps gets mixed with sessions, so Back from an opened page probably unwinds the wrong thing. I'll point getTaskStack at pendingTasks, which holds only the page steps, and add a comment saying that each step is also on taskStack, where Back pops it. I'm keeping the accessor name rather than renaming it, so the library code that calls it keeps working unchanged.

The session checks peek at the last entry to find the current session: the help-view enablement in this class, ResetBackStackRunnable and TimelineChangeListener. These have to move to getSessionStack, or they would start looking at page steps instead. I still need to check that pendingTasks gets popped whenever Back pops the matching step from taskStack, so the two stay in sync. The test should pin down two things. After opening the page, one Back shows the grid again with the folder still listed and MediaTab as the active stage. A second Back leaves no active stage and hides library_rooms.